Several test classes each keep their own copy of the same small helper that reads a view's text by id, and some borrow helpers from one another, such as the news tests importing a RecyclerView helper from the gallery tests. Other tests spell out the TextView cast inline. The test suite should read text and bind list rows in one consistent, shared way, so tests stay short and stop depending on each other.

In MainActivityTest the home screen title is checked twice by casting main.findViewById(R.id.appTitleHomeTextView) to TextView and calling getText().toString(). Contact, PayResult, NewsComplete, InternetResult and Gallery tests each declare their own static text helper with slightly different parameter types. NewsCompleteActivityTest pulls bound from GalleryActivityTest and keeps its own openNewest. The clean fix is to move these into LabTestCase, which every test already extends. There, text gets two overloads: one for a View that casts and reads, and one for an Activity that delegates through the window's decor view. bound and a newsItem opener move there too. I prefer this to a separate utility class because static helpers on the base class resolve without qualification, just as visible already does.

Once that is done, MainActivityTest calls text(main, …) and drops its TextView import. Poll and Version tests switch the same way. The duplicate definitions must be deleted, not kept, or overload resolution would prefer the local copies. I also need to clear imports that are no longer used. The existing assertions still check the same strings, so they will confirm nothing changed in behavior.